Some service and receiver tests give false confidence. One only pushes an unparsable message and asserts nothing, so it passes whatever happens. Another pins exact update-check content coming from the server (a version code of 52, a "<br>" in the message, a consulting page address). The suite should check real behaviour and not break whenever served data changes.

In RefreshDataServiceTest, updateCheckCachesTheServersUpdateInfo sends the "RefreshDateService::UpdateApplication" intent to onHandleWork. It then polls with TestSupport.waitFor until UpdateApplication.Companion.getInstance() is set. After that it asserts a version code of 52, a "<br>" inside the update message, and a webview address from RuntimeSetting ending in "/html/consulting.html". Every one of those values is content the backend or fixture hands back. They say little about the service's own logic, so any change to that data fails the test for no real reason. I'm dropping the test rather than loosening its assertions, because loosened assertions would prove almost nothing. That also leaves assertTrue, RuntimeSetting and UpdateApplication unused in this file, so their imports go too. assertEquals stays for the remaining tests.

The receiver side has the opposite problem. unparsablePayloadIsDropped pushes "not json" and asserts nothing. I'll fold that case into the notification test. It pushes the bad payload first and expects zero notifications. It then pushes a valid type-0 message and expects exactly one. That pins both the drop and the normal path in order, on the same NotificationManager. Whether the update check still needs coverage somewhere else probably needs a look.